The message input control in the reservation detail screen uses an experimental Compose Foundation API without opting in to it. The compiler therefore warns, or fails outright where warnings are treated as errors. The screen should build cleanly with no change to how it behaves.

`MessageInputControl` already opts in to `ExperimentalPermissionsApi` for its permission handling. Something in its body probably calls a Foundation API marked `ExperimentalFoundationApi`, and there is no opt-in for that marker yet, so the compiler complains at the call site. Which call it is still needs a look in the function body.

I'll add the marker to the existing function-level `@OptIn` and import `ExperimentalFoundationApi`. That keeps both opt-ins in one place, scoped to this one function. A file-wide `@file:OptIn` would hide later experimental uses in unrelated composables in the same file. Annotating the function itself with `@ExperimentalFoundationApi` would push the requirement onto every caller of `MessageInputControl`, and nothing here needs that. Runtime behaviour does not change, so the real check is that the module compiles with no opt-in warning. If other composables in the project use the same API, they may need the same treatment; that is worth a check while the related search-screen refactor is in progress.